When a user picks images to attach in the push screen, the app compresses them with Luban on the main thread before it uploads them. With several large photos the UI freezes while compression runs, and there is no feedback, so the screen can look hung and may trigger an ANR. Compression should run off the UI thread, with a loading indicator visible the whole time. If compression fails, the indicator should close and the existing "图片处理失败，请重试" message should appear. On success, the upload and the image-list update should work as they do now.

Right now uploadImage copies the selected paths into filePathList and calls Luban.with(getContext()).load(filePathList).get() directly. The existing comment already says get() compresses synchronously on the calling thread. Since uploadImage runs from the UI, the main thread is blocked for as long as the images take to compress. The catch block for IOException shows a toast and returns. Otherwise the code builds the "files" map and calls mOkHttpHelper.uploadFile with a SpotsCallBack. That callback removes the plus placeholder, appends bean.urlList, recomputes maxNumber against 9, re-adds plusPath if there is room, and notifies upImageaAdapter.

The fix is to move only the compression onto a background thread. Everything that touches views or the adapter must go back to the UI thread. I'll start a plain Thread for the Luban call. Inside it, I'll use act.runOnUiThread for both results: on failure, dismiss and show the toast; on success, build the map and call uploadFile. uploadFile probably expects to be started from the main thread because SpotsCallBack shows its own dialog, so I keep that call where it runs today. Compression is a single job with no cancellation or reuse needed, so a bare thread is enough. Something like an executor or RxJava would add more machinery than this one call needs.

To cover the gap before SpotsCallBack's own dialog appears, I'll call mDialog.show() before the thread starts. I'll dismiss it on both the error path and the success path, and dismiss it before uploadFile runs so the two dialogs don't stack. I'm assuming mDialog exists on the fragment and that act is the hosting activity. I should confirm both are initialized by the time uploadImage can be called. I'll also switch the Luban context from getContext() to mContext. getContext() can return null if the fragment detaches while the thread runs, and mContext is probably held as a field for this reason. iconList is filled on the worker thread and read on the UI thread only after runOnUiThread is posted, so handing it across is fine.

Edge cases: if the fragment is detached before compression finishes, the posted runnable may still run. getString inside onSuccess could then fail, just as it could before. That needs a look, but this change doesn't make it worse. An empty selection still leads to an upload with an empty map, the same as today. The callback body stays as it is, including its index-based removal loop and the unused tempList. I'll update the comment to say compression now happens on its own thread behind the loading dialog.

For testing: selecting several large images should keep the UI responsive, with the dialog visible until the upload dialog takes over. A forced IOException from Luban should dismiss the dialog and show the retry toast without sending any request. A successful run should leave imageList with the new URLs plus at most one plus entry, keep the total capped at 9, and recompute maxNumber.